The audio editor's view model exposes several pass-through wrappers that add nothing: a metadataReader property that just returns the audio data loader, plus findFreeLine, fitDuration and loadWaveData, which only forward to findFirstTimelineIndex, findNextStart and withAudioData. Callers such as the track-placement task and the voice recording path go through these aliases, so there are two names for each operation and it is unclear which one is real. The wanted outcome is a single name per operation. Callers use the underlying functions and the loader directly, and behaviour stays exactly as it is.

Today, placing a picked track reads the source duration through viewModel.metadataReader.durationOf. It asks findFreeLine for a line with at least 100 ms free at the playhead and, for an untrimmed track, asks fitDuration how much room is left. The track is dropped if that is under 100 ms. The effect then gets its wave data through loadWaveData, and so do the pending effects in the batch branch. Each of these is a one-line forward in the view model, so the aliases only hide what actually runs.

I'll remove the forwards and point every caller at the real members: audioDataLoader.durationOf, findFirstTimelineIndex, findNextStart and withAudioData. The arguments stay identical, including the 100L minimum and the return-Unit early exits, so the results can't change. The loader also needs to be reachable as a plain property on the view model. I'll make it a member built from the context rather than a constructor parameter, with a short doc saying it decodes audio data and reads durations. The voice recording task in the coroutine runner also calls findFreeLine and fitDuration and has to switch in the same step. After that, anything else still using the old names needs a look, and a project-wide search should find none left.

Since this is a rename, the tests that matter are behavioural. A track placed where there is no free line is not added. An untrimmed track is clipped to the next start and dropped below 100 ms. A trimmed track keeps its play duration. Effects without wave data get it loaded and posted to the main thread.